The friendly date labels are wrong in several cases. In time zones away from UTC, a date from late last night can be labelled as the wrong day. Today's or future dates can come out as 昨天. When the time is requested, a same-day result shows the time twice. Separately, the two-decimal rounding helpers fail on devices whose locale uses a comma as the decimal separator. The MAC address lookup also leaves its reader open and does not clean up the shell process when reading fails. All of these should behave correctly regardless of locale and time zone.

In the date formatter, when `toady` and `srcTime` are the same day, the result is just the `dateFormaterHm` time. Otherwise `intervalDay` is the difference of whole days since the epoch, computed from raw millisecond values. Those values are UTC, so day boundaries fall at UTC midnight, not local midnight. In a zone like UTC+8, an event at 23:00 yesterday and the current moment at 00:30 today can land on the same UTC day. That gives an interval of 0. Because the check is `interval <= 1`, that 0 still becomes 昨天. Here it happens to be right, but only by accident. The same test also sends every future date, and any other zero or negative interval, to 昨天.

I want the interval measured in local days. I'll add each calendar's zone offset to its millisecond value before dividing: `toady.getTimeZone()` for now and `srcTime.getTimeZone()` for the source date. Then I'll make the test exactly `== 1`, so only a real one-day gap says 昨天 and exactly 2 says 前天. Zero or negative values will fall through to the later branches instead of being mislabelled. I'm keeping the existing calendars rather than rebuilding the logic around `Calendar.DAY_OF_YEAR`. Day-of-year comparisons break across year boundaries, and the offset approach keeps the existing arithmetic shape.

The second bug is the time suffix. When `isDateOnly` is false, the code appends a space and the time to whatever label was chosen. For a same-day date the label already is the time, so the output reads like "10:15 10:15". I'll guard the append with `!isSameDay(toady, srcTime)` as well, which reuses the check already made above.

Both `doubleformat` overloads build `DecimalFormat("#.00")` with the default locale and then feed the text to `Double.parseDouble`. Under a locale such as German, the formatter emits a comma, and `parseDouble` throws `NumberFormatException`. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. The pattern still behaves as documented: 0.5 formats as ".50", which parses back to 0.5. I prefer this over swapping to `BigDecimal` rounding, because it keeps the existing rounding mode of `DecimalFormat`, so results don't shift for callers.

In `getMac`, the `LineNumberReader` is never closed. `pp.destroy()` only runs on the success path inside the try, so an `IOException` leaves the process alive. I'll hoist `pp` and `input` out of the try, then close the reader and destroy the process in a finally block. On the normal path, destroy then runs twice, which is probably harmless for a process that has already finished. I'll still confirm that nothing else relies on the in-try call. The null return on failure stays as it is.

Tests should pin several cases. Set the default zone to UTC+8, with now at 00:30 and a source at 23:00 the previous local day; that should give 昨天, and the same arrangement two local days back should give 前天. A same-day date with `isDateOnly` false should return exactly one time. A future date must not be labelled 昨天. `doubleformat(3.14159)` and `doubleformat("3.14159")` should return 3.14 with the default locale set to `Locale.GERMANY`.